Several fragments build log strings that nothing ever reads, and make bare calls whose results are thrown away. Examples are ConfirmMobileFragment's onClick catch block and its afterTextChanged. This dead code clutters the sources and sets off unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In ConfirmMobileFragment, the catch block in onClick builds a `message` string from the exception text and then never uses it. The block then calls dismissLoading and shows the unknown_error toast. afterTextChanged calls `s.toString()` and drops the result. Neither has an effect. They look like leftovers from logging that was stripped out. The same pattern runs through AuthenFragment, ForgotPasswordFragment, NewsBannerFragment, PurchaseFragment and LogoutDialogListener. There, strings such as `mTag`, `log` and `sizeLog` are assigned but never read.

I could route these strings into a real logger instead. But nobody reads them today, and some would print purchase tokens or raw responses. Deleting them is the smaller change. I keep every statement with a side effect: dismissLoading, the toast, dataSource.log, showBanners and the banner fallback. The catch blocks stay even where they end up empty, so exceptions are still swallowed as they are now. A test should confirm that the error path in onClick still dismisses loading and shows the unknown_error toast.